The banner setup in MallActivity passes a bare 6 to setIndicatorGravity and works through a redundant local alias of the banner field. Readers can't tell what the number means. Make the intent explicit and keep the centred indicator behaviour unchanged, matching the other banner screens.

Right now the method that fills imgLists from list_bandImgs copies the banner field into a local called banners. It then configures that alias: GlideImageLoader, the image list, Transformer.Default, autoplay, a 4000 ms delay, and indicator gravity as the literal 6. The alias adds nothing because it points at the same object. The 6 only makes sense if you already know the youth banner library's constants. I'll call the methods on banner directly and replace 6 with BannerConfig.CENTER, importing com.youth.banner.BannerConfig. The same substitution is going into FjgdXqActivity, ZztcActivity and CircleDetailsActivity, so all the banner screens will read the same.

The behaviour only stays the same if BannerConfig.CENTER really equals 6 in the library version we ship. The existing comment in CircleDetailsActivity reads this setting only as placing the dots left, centre or right, which doesn't settle that, so I should still check the constant in the dependency. start() is still called last, after configuration. The quickest check is a glance at a device, or a test showing the indicator is still centred and autoplay still runs every 4000 ms.